The splash screen misbehaves in three ways. If a loaded interstitial fails to show, the screen still holds it, so leaving the screen can keep trying to show the same broken ad instead of closing. The second pass of the progress counter depends on a main-thread reset arriving within a fixed pause; if the main thread is slow, that pass can start from the wrong value. A consent choice made in the form is saved but not used until the screen is created again. Each case should behave correctly right away: the screen closes, the pass counts from zero, and the next ad request follows the new choice.

The finish override shows a held interstitial and clears openNextOnClose, so the callback's proceed() comes back into finish. That second call only reaches super.finish() because onAdShowedFullScreenContent nulls interstitialAd. The failure callback calls proceed() without nulling anything, so finish probably tries to show the same ad again and may never close. I will null interstitialAd in onAdFailedToShowFullScreenContent before proceed() and update the finish javadoc to name both routes. I prefer this to adding a separate "already tried" flag, because the null check is already what finish uses to decide.

In the worker, the counter reset between passes happens inside the Runnable posted to the handler. The worker relies only on SystemClock.sleep(1233) to let that reset land first. If the main thread runs the Runnable late, the second while loop on progress < 100 can start at whatever value the first pass left, or the reset can land partway through the loop. I will keep the posted Runnable for the text only and set progress to 0 on the worker itself after the sleep. The main thread then never writes the counter, so the pass starts at 0 no matter when the text update runs.

In onConsentFormClosed, only the preference is written today, and the field is read in onCreate. I will also set nonPersonalizedAds in each of the two explicit branches. Its name is unclear, but it holds the saved PERSONALIZED_KEY value, so NON_PERSONALIZED sets it to false, and the comment will say so. Other statuses still leave it unchanged. Sibling splash, loading and main screens get the same failure and consent fixes, and the sibling splash screen also gets the counter fix. Tests should check three things: a failure to show finishes the activity exactly once, the second pass starts at 0 even when the main thread is delayed, and a request made after the form closes includes or omits the npa extra to match the choice.